The shared test login helper in the settings test base stops as soon as the login activity is finishing and the account reports logged in. After a real login, the app also fetches the user's settings, saves them and opens the profile's first screen. Tests should wait for that screen to open before going on, so they match what a real user sees and don't race the background work.

Right now the helper in SettingsTestBase clicks the service checkbox and the login button, waits until the activity is finishing and UserAccountManager says the user is logged in, then returns the user id. The login flow keeps going after that point: it loads the user's settings, stores them, and starts the next activity. A test calling this helper can probably start checking settings before they are saved. I want the helper to end only once the flow reaches its real end, which is InformationSettingActivity being started.

I'll reuse the existing waitFor polling. Inside it I drain the Robolectric application shadow's started-activity queue with getNextStartedActivity and return true when an intent's component class name equals InformationSettingActivity. Other intents pushed earlier, such as the login or welcome screens, are skipped. An intent with no component is ignored. Draining the queue up to the match means later tests that read started activities won't see the entries consumed before it. The only extra change is importing InformationSettingActivity.